In the attach-audio dialog, press-and-hold recording appears unreliable. When the button is released, or the dialog is dismissed mid-recording, the code only asks for the recording's file path. Nothing clearly ends the capture first. The file handed on, or deleted, may therefore still be open or incomplete.

Releasing the button should end the recording and pass on a finished file, or show the save error if none exists. Dismissing should end the recording and remove the file.

Right now `AudioDialog` registers `AppLogger(20, this, binding)` as the record button's state listener. The name and the numeric argument make it unclear what that class does, and the recording logic is hard to follow. The dialog holds a `RecordFile`. Both the dismiss path and `finishRecording` only call `filePath()` on it. That probably doesn't stop the underlying recorder, so the file could still be being written when it is handed to `mOnRecordFinish` or deleted.

I'll switch the field to the library's `AudioRecorder`, whose `stop()` ends capture and returns the path, or null. Both places then stop and obtain the path in one call. I'll also replace the unclear listener with a dedicated one. On press it drops any recording still held, then starts a new `.amr` file under `filesDir/attach_audio`. It resets `elapsedSeconds` and ticks a mm:ss label once a second. On release it cancels the tick and calls `AudioDialog.finishRecording`.

The dismiss order must stay as it is: take the field and null it before stopping. That way the later `onDetachedFromWindow` finds null and deletes nothing. A null from `stop()` must keep showing the `err_save_file` toast without calling `mOnRecordFinish`.

A test should pin down four things:
- a release passes a stopped, existing file to `mOnRecordFinish`;
- dismissing during recording deletes the file;
- a second press before finishing deletes the earlier file;
- the counter stops advancing after release.